In the shared text-drawing helpers, several field names say the wrong thing. The font's colour override is called a cached index, and the glyph's vertical placement is called an X offset. The bitmap-glyph draw call also passes a bare zero for its transform. This makes the code misleading to maintain. The names should say what the values mean, with no change in how anything renders.

Right now DrawUtils checks `fonts.cachedIndex != -1` and passes it to `setColor`, so that field is really a colour override, where -1 means keep the caller's colour. The bitmap path adds `gi.offsetX` to `y`, so that field is a vertical offset. It also passes a literal 0 as the transform argument to `drawClippedRegion`. I'm renaming TextMeasurer's `cachedIndex` to `color` and GlyphInfo's `offsetX` to `offsetY`, and replacing the 0 with `Sprite.TRANS_NONE` plus its import. Since TRANS_NONE is 0, the pixels stay the same.

I'm renaming rather than adding comments, because the names are what readers trip over. Any other code that reads or writes these fields, such as font loaders filling GlyphInfo or callers setting the colour, probably needs updating, and the compiler will flag it. There is no behaviour to test beyond a build. A quick render check can confirm the colour override and the glyph vertical placement look unchanged.